The activity-result handler in the game services bridge recognises sign-in and saved-games-list results by the bare numbers 9001 and 9002. Nothing ties those to the request codes the Google Play Games client uses when it launches those screens, so a change there would silently break routing. The handler should follow the client's codes. The loadGameState parameter name should also read plainly.

Today onActivityResult matches requestCode against the literals 9001 and 9002. It passes the first to gamesClient.onSignInIntent and the second to gamesClient.onListSavedGamesIntent along with conflictProcessor. These numbers only work because they happen to equal the codes GooglePlayGames launches its intents with. If either side changes on its own, results fall through and sign-in or snapshot selection quietly does nothing. I'd rather refer to GooglePlayGames.RC_SIGN_IN and GooglePlayGames.RC_LIST_SAVED_GAMES so there is one source of truth. I still need to confirm those constants are public and hold the values the client actually launches with, probably 9001 and 9002. I won't define local copies here, because that would repeat the duplication. The else-if order and the return true for handled codes stay as they are.

While I'm here, I'll rename loadGameState's parameter from snapshotNameRef to snapshotName. "Ref" adds nothing for a plain String, and the call into gamesClient.loadGameState just passes it through. A check should confirm that sign-in and saved-games results still reach the right gamesClient handler, and that other codes are not consumed.